The updater misbehaves in failure cases. A version answer that lacks fields still comes back as a version. A failed APK download leaves the progress dialog open forever. The HTTP client is never closed after the version fetch. Version and APK requests should also go over HTTPS. Failures need to end cleanly.

In UpdateChecker, the version parser catches JSONException, prints it and still returns the half-filled versionInfo. So a reply like one with only a description looks like a real version. I set versionInfo to null in that catch, so callers get no version. The version fetch creates an HTTP client and never shuts its connection manager down. I shut it down after the try, so that happens whether or not the request throws an IOException. Both URLs move to https.

For the download, DownloadTask only prints errors today. The progress dialog stays up. I add a DOWNLOAD_FAILED message. The task sends it from both catch blocks. The handler dismisses progressDialog, so that field becomes package-visible. The read loop must also stop adding -1 to count at end of stream. A test should confirm that the incomplete answer gives null. It should also confirm that a missing APK closes the progress dialog and starts no install.